The paged recipe grid in the low-fat recipes screen misbehaves. On larger screens, where each page holds more than 10 items, the requested offset still advances by 10, so pages overlap and recipes show up twice. Fast or repeated scrolling to the bottom can start a second request before the first finishes. Leaving the screen while a page is loading can crash the app, and the end-of-list message is shown from a background thread. After a failed page and a retry, the next page can repeat. Paging should return each recipe exactly once and survive navigation. The sibling recipe screens need the same fix.

Right now LoadMoreItem adds a fixed 10 to pageNum and builds the URL as offset slash numOfItem. numOfItem is 10 by default, but the comments mention a large screen where the page size is 20 and the URL goes "/0/20", "/10/20", "/20/20". Each request asks for 20 items but the offset moves only 10, so every page repeats half of the previous one. The fix is to advance the offset by numOfItem. Then the second large-screen request ends in "/20/20" and the third in "/40/20".

The failure path has a related bug. When the JSON fails to parse or jsonStr is null, the code takes 10 off pageNum but leaves url_low_fat_recipes pointing at the failed offset. Retry sends that URL, so the failed page loads. The next scroll then adds the step back onto the lowered pageNum and requests the same offset again, and the page is duplicated. If pageNum stays put on failure, it always matches the URL. Retry fetches the failed page, and the next LoadMoreItem moves to the page after it. I'll remove the rollback and keep setting loadMore back to true. At offset 0 nothing changes either way, because the old code already kept 0 at 0.

The scroll listener calls LoadMoreItem whenever scrolling stops with the last row visible, even if a request is already running. Two idle events close together raise pageNum twice and start two tasks. I'll add an isLoading field that the task sets in onPreExecute and clears in onPostExecute, and have the listener check it. Clearing it in onPostExecute covers the null-result failure paths too, because onPostExecute still runs for them. Setting loadMore to false was the other option, but that flag means "no more pages" and drives the load_more message, so giving it a second meaning would confuse both.

The task has thread and lifecycle problems. doInBackground adds items straight into arrayListLatest, the list the adapter is drawing from, while on a worker thread. It then returns the whole list for setItemList. Instead, the task will fill a local page list and return it, and onPostExecute on the main thread will addAll it to arrayListLatest and call notifyDataSetChanged. The adapter keeps the same list instance, and the click handler probably reads that same list, so it stays consistent. Both empty-page branches call getResources() and SnackBar from the background thread. I'll post the snackbar through runOnUiThread, inside a try/catch like the other UI posts. Every getActivity() call can return null once the fragment is detached, and that crashes. So the task will capture the Activity in a field when it is constructed, while the fragment is still attached, and use it and its resources throughout.

The Egg, Snacks and Appetizers, and Indian Tiffins fragments have the same paging code and get the same treatment. Their comments about stepping by 10 and rolling back need rewriting, and so do the comments in this file about the returned list and the retry URL.

Tests should check that on a 20-item page the URLs run 0, 20, 40. Several idle scroll events during one request must start only one task. After a failure and a retry, the retry hits the same offset and the next load moves on with no duplicate rows. An empty or nonzero-code response should show the load_more message without a thread exception. Leaving the screen mid-request must not crash.